In the habit row widget, the comment above the click-action parameters says the progress value comes from entryProgress. That no longer describes where the value really comes from, which misleads anyone tracing how a tap sets a habit's value. The comment should name the actual source.

The row builds three parameter pairs for SetHabitValueAction: the habit id under habitIdKey, this row's date under WidgetRenderer.dateKey, and the boxed progress under WidgetRenderer.valueKey. These are copied into actionParameters and attached to boxModifier as a click action. The comment says progress comes from entryProgress, but the value handed over on a tap is the habit's next value, which is probably computed by a helper that is being renamed alongside this change in other files. A reader searching for entryProgress would land in the wrong place or find nothing.

I only change the comment so it names nextHabitValue. Keys, the three-element array, the Arrays.copyOf call and the action class all stay as they are, so behaviour is unchanged. I still need to confirm that the helper really carries that name in the other files and that no other comments still refer to entryProgress. Since nothing at runtime changes, no new test is needed.